When a web page starts an APK download, the install step is sometimes skipped. If a different download finishes first, its completion broadcast makes us stop listening, so our own finished APK is never handled. The receiver should keep waiting until its own download completes.

Today the download-complete receiver registered in ApkInstallTask unregisters itself in a finally block. That runs on every broadcast it gets, whatever download the broadcast is for. DownloadManager's completion broadcast covers all downloads, so an unrelated download finishing first detaches the receiver before ours ends. I'm moving the unregister into the try body, guarded by downloadId == rawId. downloadId is probably the id carried by the broadcast and rawId the id we enqueued. The other option is registering a fresh receiver per broadcast, which is clumsier than just ignoring foreign completions. The existing match check already decides whether to install, so the cleanup should follow the same condition.

Other files move the logger to Logger.error and Logger.debug, so the calls here that use Logger.e have to change with them. A test should send an unrelated completion broadcast first and check that the receiver is still registered. It should then send ours and check that the install path runs and the receiver is unregistered.